The receipt details screen's binding accepts the header scroll view (svHeader) in its constructor but never stores it. Code using the binding therefore cannot reach that view, for example to scroll it or reset its position. Expose the scroll view through the binding so callers can reach it.

The ReceiptDetailsBinding constructor receives svHeader along with line1 to line4, receiptLayout and tvAddress, and drops all of them. The class comment says as much: these parameters are accepted but never stored, so callers cannot reach them. Only the header scroll view is needed now. The other dropped views can stay as they are, so I keep this narrow rather than storing every ignored parameter.

I add a public final ScrollView field, scrollView, and assign it from the svHeader parameter. The field name does not match the parameter; I name it after what callers probably expect rather than the layout id. I leave it without @NonNull because I have not confirmed the view exists in every layout variant. The doc comment has to drop svHeader from its list. Probably the ScrollView import and the fragment or activity that uses the field also need work, which I still need to check. A test should confirm that the binding's scrollView is the same instance passed as svHeader.